When a ListType is written back out as XML, all of its Item elements come before its Header elements. A document that lists its Headers first is therefore re-emitted with the Headers moved after the Items, so the output no longer matches the expected element order. Consumers that check or rely on that order can reject or misread the result. ListType output should place its Header elements before its Item elements, in declaration order, and leave everything else about how each element is written as it is today.

Today renderXML in ListType first calls super.renderXML, then walks the Item vector, and only after that walks the Header vector. Each loop writes an element named Item or Header, with a namespace prefix when nameSpace is non-empty, the child's serialized attributes, an xmlns attribute when there is no prefix and the child has a longNameSpace, and then the child's own renderXML output. The only thing wrong is the order of the two loops: Items always come out first, even though the declared order, and any document that follows it, has Header before Item. The comment above the Item loop even states that such a document gets its Headers moved after the Items.

Header and Item are kept in two separate vectors, so the interleaving of the source document is not recorded anywhere. Trying to restore per-element source order would need new bookkeeping on parse, and that is out of scope. The declared order is fixed, so the direct fix is to put the Header loop before the Item loop. I move the Item block below the Header block and keep its body as it is: same exact-class check against StructType, same prefix and xmlns handling, same closing tag. The Header block keeps its exact-class check against FlatDataType too. This change does not touch that filtering. I also rewrite the comments: the one explaining exact class matching now sits on the first loop, Header, and the Item loop points back to it. The note about reordering is replaced with one saying Headers precede Items.

For edge cases, either vector may be null, and each loop is still guarded by its own null check, so a list with only Headers or only Items renders as before. Whatever super.renderXML writes still comes first. Within each vector, elements keep their index order.

A test should build a ListType with at least one FlatDataType header and one StructType item and check that the Header element comes before the Item element in the output. Related tests should cover only-headers and only-items lists, and a parse-then-render round trip of a header-first document to confirm the order is kept. It would be worth checking whether any existing tests or fixtures expect the old Item-first output and need updating.